The location screen has two problems. First, every "phone_loc" broadcast (each manual phone location query) starts a new map redraw thread. The threads pile up, and none is stopped when the screen is destroyed, so they keep invalidating a dead map view. We want at most one redraw thread no matter how many phone fixes arrive, and that thread should end when the screen goes away.

Second, the voice-monitor button, the call button and the flower-count result all read the first bound device without checking that one exists. With no device bound, these should not crash:
- monitoring should go out without a call-back number,
- calling should fall back to the fixed number,
- the flower result should still save the list.

The receiver handling "phone_loc" in this fragment sets up the map, updates the time and name labels, and then makes a local `Thread mTh = new Thread(new UIThread())` and starts it. `UIThread` invalidates the map view every 100 ms until it is interrupted. Nothing ever interrupts it, because the only reference is a local variable that is gone as soon as the receiver returns. Three broadcasts therefore leave three threads running. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so all of them outlive the fragment and keep poking a destroyed view.

The fix is to keep the thread in a field, `mTh`. On a broadcast, I start a new thread only if the field is null or the old thread is no longer alive, which keeps the first fix as the one that starts it. In `onDestroy`, I interrupt it if it exists. An alternative would be to interrupt the old thread and start a fresh one on every broadcast, but that adds churn for no benefit, because the thread does the same thing each time. The isAlive check also covers the case where a thread has already ended, so a later fix can still restart redrawing. I should confirm that `UIThread` really exits when interrupted, probably by catching the interrupt around its sleep and leaving the loop. If it swallows the interrupt and carries on, the interrupt in `onDestroy` does nothing. I'll also update the class comment so it says the first broadcast starts the thread and `onDestroy` stops it.

The other half is about `gps_devices_list.get(0)` being called on an empty list:
- In `btn_map_voice`, I set the call-back number only when the list is non-empty. The command to `SetCmdToSer` still goes out with that field unset.
- In `btn_map_phone`, `tel` starts as null and is filled from the first device when there is one. The existing null-or-empty check then falls through to the fixed number, so there is no new branch.
- In the result handler for code 1, I skip `setFlower` when the list is empty. `flowers_sum` is still stored and `saveDevicestList` still runs.

I'll adjust the comments in each place to mention the no-device case.

Edge cases:
- `onDestroy` can run before any phone fix, so `mTh` must be null-checked.
- Interrupting a thread that has already finished is harmless.
- The receiver runs on the main thread, so reading and writing `mTh` there and in `onDestroy` needs no synchronisation.
- A broadcast that arrives after destroy could start a fresh thread. That depends on when the receiver is unregistered, which I should check but am not changing here.

For the test, I'd count live threads whose stack contains `LocationFragment$UIThread`. I would record a baseline, fire "phone_loc" through the fragment's receiver three times, let it settle, and assert the count is exactly baseline plus one. Then I destroy the activity, settle again, and assert the count is back at baseline. That pins down both "only one thread" and "it ends with the screen". The empty-list guards could get their own tests that click each button, and deliver result code 1, with no device bound, and check for no crash.